The attachment-sending step calls RxJava 1 through single-letter members such as n, a, j, f, z, w, s and d. It also goes through an unclear scheduler field and a send-function class whose name differs from what the rest of the codebase now uses. This makes the upload-and-send flow hard to read, review or debug. The call sites should use the library's normal, named API and the codebase's current class and accessor names. Behaviour must stay exactly the same: same ordering, error handling and threading.

Today the function does three things. It converts the chat's upload records from the RxJava 3 repository to RxJava 1. It wraps them in Single.a and Observable.n and maps them with a_2(27) and a_2(26). It then flat-maps each record to a completable through AttachmentSendFunction. With delayErrors false, the first failing record ends the whole chain. The chain subscribes on Schedulers.a().b, and when there is nothing to send it falls back to Completable.d(). The names hide intent. Schedulers.a().b is probably the io scheduler and Completable.d() the empty completable, but a reader cannot tell. Sibling code can move to the same named forms: flatMapCompletable, andThen, subscribeOn(Schedulers.io()) and RxSchedulers.INSTANCE.getThirdLazy(). The send action is now referred to as UploadAndSendAction.

I plan to express the record stream as a flatMapObservable on the converted Single, then keep the a_2(26) step. For the flat-map I want unsafeCreate and toCompletable, and I'll use subscribeOn(Schedulers.io()) and Completable.complete(). I'll also pass OnSubscribeFlatMapCompletable an explicit Integer.MAX_VALUE concurrency instead of leaving it to the shorter constructor. I still need to check that the Single-to-Observable step matches the old n/a/j nesting, which I assume is a plain flatMap to an Observable. I also need to confirm the Integer.MAX_VALUE bound matches what the old constructor used. A test should pin down three things: a failing record fails the whole completable, work subscribes on the io scheduler, and the else branch completes at once.